Several list and timeline screens in the app UI have code that is hard to read. Many methods copy a field, the fragment, the activity or an application object into a local variable, use it once, and then drop it. Some places even alias the outer fragment inside a search listener. This hides what is actually being called and leaves behind imports that nothing needs. I want these screens tidied so each call reads directly off the real field or method. Behaviour must stay exactly the same: same search patterns, same observers, same adapter callbacks. The point is that future changes to the search and refresh paths are easier to review.

In the appointment list fragment, the search listener's onQueryTextChange and onQueryTextSubmit each declare a local `fragment` that is just `AppointmentListFragment.this`. They then call `fragment.observeAppointments(fragment.viewModel.search(fragment.getActivity().getApplication(), ...))`. An empty or null query searches with "" and any other query searches with "%" + str + "%". Further down, the initial load copies `this.viewModel` into a `ServiceListViewModel` local and the application into an `Application` local before calling `search(application, "", false, 0)`. In onCreateView, `this.dateAdapter` goes into a `RecyclerView.Adapter` local that exists only to register the header-invalidating observer. None of these locals adds anything. They only make the reader check that they really are the same object.

I plan to call the members directly. Inside the anonymous listener, unqualified `observeAppointments`, `viewModel` and `getActivity()` should resolve to the enclosing fragment, because the query-text listener interface probably has no such members. I still need to confirm this compiles without ambiguity. The alternative is to keep `AppointmentListFragment.this.` qualifiers everywhere. That is correct but noisy, and the existing `filterActive` line already shows that qualified form where a field is written. The initial load becomes `this.viewModel.search(getActivity().getApplication(), "", false, 0)`. The `android.app.Application` import is then unused and goes. `RecyclerView` is still needed for `AdapterDataObserver`.

Edge cases stay as they are. `getActivity()` is dereferenced just as before, so a detached fragment behaves the same as today. I am not adding null handling, because that would change behaviour. The literal `0` versus `0L` differs between the listener calls and the initial load today, and I keep each as it is. The same kind of cleanup applies in the sibling files. This covers the log list's recycler view and adapter aliases, the clients list's view model and activity locals, and the service groups LiveData local. It also covers the back-click listener's `owner` and the now-unused Fragment import. In the services list, the `model` alias goes. In the appointment timeline, the `tableLayout`, `list` and `start` aliases go, and in the timeline refresher the `timeline`, `rowList` and `slotList` locals go. Each of those needs the same check that no alias was ever reassigned.

Since this is a pure refactor, a test should pin down that behaviour is unchanged. Typing a query should request the search with "%" + query + "%". Clearing it should request "". Submitting should behave the same way. A change to the date adapter's data should still invalidate the sticky headers. The project should also build cleanly without the removed imports.